The year chart of dive records fails when a dive's depth is not a whole number, such as "12.5". It also fails when the depth is empty. Divers log fractional depths. The chart should plot those values as entered and should not fail on a missing depth.

The chart-data builder walks the records up to the smaller of the month-day count and the list size. For each record it converts the depth with Integer.parseInt and wraps it in an entry together with the day-of-year fraction. Integer.parseInt throws NumberFormatException on "12.5" and on "", so a single such record breaks the whole chart. I will switch to Float.parseFloat, since the entry takes a float anyway. One alternative is to skip records that are empty or fail to parse. I reject that because ChartSelectListener probably maps point i back to record i, and dropping a point would shift every later selection. Instead I plot an empty depth as 0.0f, which keeps the indexes aligned. Values that are neither numeric nor empty will still throw, and that may need a separate look.

The test should seed a record with depth "12.5" and move the chart back to 2024. It should then check that the first entry's value is 12.5 within a small tolerance.